The treadmill map screen is hard to read and maintain because several local variables and parameters have meaningless names. The speed conversion repeated through the speed-up, speed-down and incoming-data paths uses locals called speed1 and speed3. The result of a characteristic write is held in a variable named s. The seek bar callback's progress argument is called i. Anyone tracing speed handling or write retries has to work out what these hold. Please give them descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In this activity the same conversion appears in several places. speedLevel is copied into an int local named speed1. That is scaled by 0.1f into a float named speed3, formatted with oneDecimalFormat into speedValue, and then passed to rotateDial through Double.parseDouble. It shows up in both branches around the toast messages for increasing and decreasing speed. It also shows up twice in the notification parsing, where speedLevel comes from items[3] or is clamped to speedMax. None of the names tells a reader that speed1 is the device's raw tenths value and speed3 is the displayed km/h-style figure. I'll rename them to rawSpeed and speed, and every copy of the block gets the same two names so the copies still read alike.

I considered pulling the four-line block into a helper, since it repeats so often. I'm not doing that here. The aim is a pure renaming pass across this and the sibling activities, such as the treadmill pro, knob and 3D heart screens, where other vague names like a, str1 and paramString get meaningful ones too. Folding code together would mix a structural change into a rename and make review harder. The helper can come later.

The names can't collide. Each block sits in its own method body or nested block. The old names speed1 and speed3 already coexisted there, so swapping in rawSpeed and speed one-for-one keeps the same scoping. I still need to check that no field or outer local named speed is referenced from inside those blocks, because the new local would shadow it. If something outside the blocks reads speed, it keeps seeing whatever it saw before. Within the blocks, the only uses are the format call and the lines the rename covers.

In the write path, the boolean returned by writeCharacteristicWithResult is logged and then checked with a negation to schedule a retry through the handler after 100 ms. Calling it written makes the condition "if not written, retry" read naturally and matches the existing comment about failed writes. The log string keeps its text. Only the variable concatenated in front of it changes name, so the log output is identical.

The seek bar's onProgressChanged parameter i becomes progress, which is what the Android callback passes. It still feeds setSettingValue through string concatenation. Renaming a parameter of an overridden anonymous-class method doesn't affect the override. The other callbacks in that listener stay as they are.

There is nothing behavioural for a test to catch, so the main check is that it compiles and that a diff of the emitted bytecode or behaviour shows no change. If tests exist around speed display, they should pin two things. First, a speedLevel of, say, 10 still yields speedValue "1.0" and the same dial rotation. Second, a failed write still triggers exactly one pending retry. I'll also grep for leftover speed1/speed3 references in this file to make sure no copy was missed, since a copy missed entirely would still compile.